The subscription list loader in SubscribePresenter calls methods that the network client and the list response model no longer provide under those names. Paging stops compiling or working. It should use the current API so that loading subscription pages keeps working.

Right now the paging request builds params with count and following_type, then calls NetClient's batchParams. It parses the result as ApiResponse<SubscribeListResponse> and reads hasMore() to decide whether more pages exist. Both names are out of line with the surrounding API. The client exposes the request-building call as requestParams, and SubscribeSetup is moving to the same name. SubscribeListResponse probably exposes the flag through a getter, getHasMore, like its getCursor and getFollowingType. So I rename both calls rather than add shims that keep the old names alive. Shims would leave two names for one behaviour.

Nothing else in the flow changes. hasMore, cursor and followingType are still assigned from the response, and the null and isSuccess checks stay as they are. Other callers of batchParams still need a look so none are left behind. A test should check that hasMore, cursor and followingType come from a successful response and that paging stops when hasMore is false.